The popup menu listener for media list items stores its constructor arguments in fields whose names do not match what they hold. The field called name holds the container extension, source holds the name, streamId holds the image, and so on. Only a Javadoc note explains the mapping. Anyone reading or editing the favourite, playlist or external-player handlers has to decode this mapping by hand, and a slip quietly sends the wrong value. I want each field to hold exactly what its name says, with no change in what any menu action stores or plays.

Today ItemMenuClickListener takes a containerExtension, name, image, plot, cast, director, genre, releaseDate, rating, backdrop and trailer, but assigns each one a slot over. The field name gets containerExtension, source gets name, streamId gets image, image gets plot, plot gets cast, and genre and cast swap with director and genre. director gets releaseDate, releaseDate gets backdrop, and backdrop gets trailer. Only rating lands where its name suggests. The handlers compensate. addToFavorites is called with source, streamId, image, plot, genre, cast, director and so on, which resolves to the real name, image, plot, cast, director, genre, releaseDate, "", rating, backdrop and trailer. The movie favourite and playlist paths do the same. The external-player calls pass name, which is really the container extension. The code works, but only because every call site knows the shift, and the constructor Javadoc exists just to warn about it.

The fix I want is to rename the fields so they match the parameters. There is no source or streamId field any more, a containerExtension field is added, and a trailer field now holds the trailer. Each call site then uses the plainly named field. The other route the code suggests is to keep the field names and reorder the constructor parameters instead. That would touch every caller and leave misleading names in place, so it is worse. Leaving the Javadoc as the only guard is what caused the problem in the first place. Renaming stays inside this class and lets me delete the warning comments outright.

The important constraint is that behaviour must not change, so I have to re-derive each argument list from the old shifted meaning. For the non-movie favourite call, the resolved order is itemId, name, image, plot, cast, director, genre, releaseDate, "", rating, backdrop, trailer. For showPlaylistPopup it is itemId, name, listType, image, containerExtension, plot, genre, cast, director, rating, "", releaseDate, backdrop, trailer. The two orders differ, so I cannot copy one from the other. For addToMovieFavorites the values are name, listType, itemId, image and containerExtension. I also want to rename that helper's own parameters. Calling itemId "categoryId" there is misleading, since the value is the item's id and probably a stream id; I should check that against the addFavourite declaration. The VLC and MX cases, plus the playStream fallback for non-movie types, should pass containerExtension.

The same kind of naming lie exists in nearby classes, and I plan to fix them together. MovieMenuClickListener holds containerExtension under name and the name under streamId. Its own addToFavorites helper has misleading parameter names. PlaylistSubCategoryAdapter.showPopupMenu calls its id argument position even though it receives the movie or series id. SeriesPopupItemClickListener keeps a series id in a field called position. In each case the rename is local and the values passed stay put. I still need to look over the constructors' callers in the remaining files to confirm the argument order they use matches the parameter names I now rely on.

As for edge cases, the play_with_vlc branch still only acts when listType is "movie". play_with_mx still falls back to playStream for other types. The favourite branch still checks listType for null before comparing against AppConstants.movieType. None of these conditions should move.

A test should pin down the exact values each menu action forwards. It should build the listener with distinct strings for every parameter and trigger favourite for both a movie and a non-movie type, then add-to-playlist, then play with VLC and with MX. It should assert that the database helper and the AppUtils calls receive the same value in each position as before. In particular the extension should go to the players, the trailer should be the last playlist argument, and genre and cast should not be swapped.